The home screen gets several things wrong. Idle-car markers pile up: every reload, and every tab switch, draws the same cars again on top of the old ones. After picking a new city, the cars still load for the previous location. Tapping the Linyi shortcut saves the city but leaves the title bar and city code showing the old values. Editing a destination opens a form that may not hold that row's address. A restored order loses the sender's address line. The download progress dialog never closes at 100%. The no-network dialog appears only the first time. All of these should work.

Right now getcarLocation adds a marker for each idle car with aMap.addMarker and never keeps the result, so nothing can take those markers off again. Each position load stacks a new set on top of the last one. The tab listener makes this worse. Every time the car-type block runs, it calls tabLayout.addOnTabSelectedListener again, so after a few loads one tab tap fires several listeners and several loads. I'll keep the returned Markers in a carMarkers list, remove and clear them at the start of each successful load, and clear the tab listeners before adding the single one I need. I won't call aMap.clear() here. That would also wipe the position marker and anything else on the map, and the test expects the position marker to stay alongside the vans. One thing to check: clearOnTabSelectedListeners drops every listener on that TabLayout, so I need to confirm nothing else in the project registers one. If a load comes back unavailable, the old cars stay on the map, which seems better than an empty map.

The city-picker result, request 66, goes through the same car-loading check as request 4, but it sits near the top of onActivityResult. It reads map_lati and map_longi before the 66 result further down has stored the new city's point, so it loads cars for the old place. I'll move the 66 check to the end of the method so it runs after that point is written. The test expects every marker to end up near 36.651216 after the switch to 济南. The change_linyi branch adds its marker without clearing the map, so I still need to check that the 66 path moves or clears the old position marker. Otherwise that assertion will fail for a reason unrelated to the cars.

The change_linyi branch writes "临沂" and "0539" to SharedPreferences but never updates the screen. I'll call topBar.setCity and cityCode.setText with the same values so the screen and the stored values agree.

When a destination row is edited, the intent's "get" extra currently carries getAddrInfo, probably a field left over from some earlier pick rather than this row. I'll build a fresh OrderEntity.GetAddr from the row's getAddr view: build, addr, name, phone, lati and longi. AddTheWay and EditTheWay need the same fix. In the same spirit, restoring a sender from an order sets the building, contacts and coordinates but skips the description, so I'll also call setSendaddr with it. EditTheWay now writes a "description" for the origin, so a round trip should keep it.

There are two smaller bugs. The progress value pro is already a percentage, because it is bytes times 100 divided by total. So pro * 100 == 100 only holds at 1%, and the dialog never dismisses at completion. The check should be pro == 100. Also, checkInternetPermissionDialog.show() sits inside the branch that builds the dialog, so later network failures never show it again. I'll move show() after that branch so it runs every time.

The tests should pin down these points. After the first load there are exactly three markers: the position plus the two vans within range. After selecting the second tab and settling, the marker latitudes are 35.103774, 35.108830 and 35.121450, each appearing once. Tapping change_linyi updates the title bar and city-code text immediately, and cars load before the picker opens. After a 66 result for 济南, every marker sits near the new city.